In the trip screen's drive-time summary, the shown daily limit and the limit used for the remaining-time calculation are each worked out separately with the same condition. If one is later edited and the other is not, the screen can show a limit that does not match the remainder. They should always agree.

Right now todayLimit is picked with an if/else. It becomes DriveTimeCalculator.extendedDailyDrivingLimit when dailyDriving is above dailyLimit and extendedDays is below 2. Otherwise it stays dailyLimit. Right after that, shownDailyLimit checks the same condition again in a ternary. Today the two give the same result, but only because the condition was copied. The comment even says they follow the same rule, and that promise breaks easily. Anyone who tweaks the extension rule, for example the extendedDays threshold, has to remember to change it in both places.

The simplest fix is to assign shownDailyLimit from todayLimit and reword the comment so it says the display uses the limit the remainder is computed against. Removing shownDailyLimit entirely would mean finding every place that uses it further down. Keeping the name avoids that for now, though those uses probably deserve a look later. Behaviour should not change. A test should check that the shown limit equals todayLimit at the boundaries: driving exactly at dailyLimit, and driving over it with extendedDays at 1 and at 2.